Several things go wrong in the main tabs screen. At end of shift, one job the server refuses (for example, a job now assigned to another driver) stops the whole update run. The progress overlay never closes and the remaining deliveries are never sent. Switching language stops location tracking. A failed collection or return job fetch leaves the loading dialog open, and returning from a batch pickup with the server down can crash. Some camera apps return a photo result the screen cannot read. Each of these should fail gracefully so the driver can keep working.

The end-shift update works through `toUpdateList` one job at a time. Each success callback calls `SendRequestForUpdate` again to move on. A refused answer, a parse exception or a Volley error only adds the job to `notUpdatedList` and never calls it again, so the chain just stops. `relProgress` stays visible and later jobs are never sent. The fix is for every failure path to keep the pass going, the same way success does. A failed job still goes into `notUpdatedList`, which becomes the next pass's work list.

Continuing alone creates a new problem. A job the server always refuses would now be retried forever. I'll record the pass size when the run starts, and again each time the failures become the new work list. When a pass ends, if every job in it failed, another pass cannot do better. In that case I clear `notUpdatedList`, hide the overlay, show "Server did not respond. Please try later." and call `GetDeliveryJobs()` so the list shows what the server really holds. A pass where at least one job succeeds still retries, so a passing network hiccup still recovers.

There is a related edge in the progress maths. `steps = 100 / pendingList.size()` becomes 0 when there are more than 100 jobs, and `mod(100, steps)` would then divide by zero. I'll guard `remaining` to 0 in that case.

`setLocale` calls `updateConfiguration`, starts a fresh `MainTabsActivity` and finishes itself. `onDestroy` then stops `TrackerService` unconditionally, so a language switch kills tracking. I'd rather not restart the service in the new instance. Instead, an instance flag set just before that `finish()` lets `onDestroy` skip the stop; logout and normal destruction still stop it. The login-state check in `onDestroy` depends on the static `isNotified`, which `InitUI` always sets to true. That keeps the locale restart from logging the driver out. The logout button sets the preference to false but leaves `isNotified` true for every later instance. Clearing it there makes logout the one place that ends the session, and I'll update the `onDestroy` comment to say so.

The dialog problems come from the fetch callbacks. In the collection and return job requests, the "not stable", "not found" and `onError` branches only show a toast, so `mdialog` stays open. Each needs the same `isCancelled`/`dismiss` check the last fetch in the chain already has. That last fetch also needs a dismiss in its inner catch when `InitTab` throws. When the screen is resumed after a batch pickup, before any refresh has made `mdialog`, it may probably be null, so its checks get a null guard. The new dismisses in the collection and return fetches assume `mdialog` exists, which I should check against how refresh creates it. The camera result has a similar gap. With `EXTRA_OUTPUT`, some camera apps return a data Intent with no Uri, and the first branch then decodes a null Uri. I'll treat a missing Uri like a missing Intent and fall back to `mCameraFileName`.

Tests should pin down two cases. First, in an end shift where one job belongs to another driver, the overlay goes to GONE, the header settles at "Assigned 0", and the other shipments still reach tracking status 15. Second, with the backend stopped, returning after a pickup shows the server toast without crashing. A refresh whose collection request fails must show the same toast and leave `mdialog` not showing.